The NFC card reader builds its pending intent with a bare number as the intent flag. No one can tell from the code what launch behaviour that number asks for. It should state the intended single-top behaviour by name, so the foreground dispatch setup is readable and easy to check, with no change in behaviour.

In NfcCardReaderAC, mPendingIntent wraps an Intent for the same activity, and that Intent gets addFlags(536870912). The number is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. That flag is what lets foreground dispatch deliver a tag to the running activity through onNewIntent instead of stacking a new copy, and the comments around this code depend on that. Writing the named constant makes the intent obvious and keeps the exact same value, so runtime behaviour does not change. The PendingIntent.FLAG_MUTABLE argument already uses a name and stays as it is.

I'm not wrapping this in a helper or a local constant. The framework constant already says everything needed. The same cleanup of raw numbers is going on elsewhere, for example visibility values and gravity 17. There's nothing new to test. The current NFC behaviour should still hold: a scan while the activity is in front reaches onNewIntent, and the launch intent still goes through the same handling.